A change listener on a slider preference currently receives the slider's raw step position instead of the value that will be stored. With a float range or a nonzero integer minimum, the listener sees the wrong number, which makes validation or veto decisions unreliable. The listener should receive the persisted value.

In onDialogClosed, the code calls callChangeListener(temporaryValue), and temporaryValue is the SeekBar progress. That progress runs from 0 to intervalLength, not through the preference's real range. For FLOAT_TYPE the stored value is floatMinValue plus the fraction temporaryValue/intervalLength of the span up to floatMaxValue. For integers it is temporaryValue plus intMinValue. The listener never sees either of those. My fix converts the step at the call site, using the same formulas as persistence, and boxes the result as Float or Integer. Listeners that cast to the stored type then work.

A shared helper would avoid repeating the mapping, and the persistence branch probably still does its own conversion. Both need a look so they stay in agreement. The veto and cancel paths stay the same. Tests should check that the float listener gets 2.0f, matching the stored pref, and that the int listener gets 16.